The charging module's @AndroidEntryPoint screens, including ServiceProviderFragment, do not reliably get Hilt injection because they extend their base classes directly. They should build and inject without depending on Hilt's bytecode rewriting, so screens and Hilt-provided view models stop failing at runtime.

ServiceProviderFragment is annotated @AndroidEntryPoint but extends BaseVMFragment<ChargingFragmentServiceProviderBinding, BaseViewModel> directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ServiceProviderFragment during the build. Our setup probably does not apply that rewrite, so the fragment and the activity that hosts it never become real Hilt components. I will make the fragment extend Hilt_ServiceProviderFragment with the same binding and view model type arguments. That class should still sit on top of BaseVMFragment, so the behavior from the base class stays, and the BaseVMFragment import is no longer needed.

This is not a one-file fix. The same pattern is in InputPileNoFragment, ChargingGunInfoActivity, ChargingStatusActivity, ChargingSlotActivity, FeedbackActivity, PaymentActivity, ReservationRecordActivity and MyFavoriteStationActivity, and each should move to its own Hilt_ class. ChargingGunInfoActivity matters most here. ServiceProviderFragment takes ChargingGunInfoViewModel through activityViewModels(), so the host activity has to be an entry point too, and Hilt rejects fragments attached to a non-Hilt activity.

One thing still needs a look. Without the plugin, Hilt usually expects the base class to be named in the @AndroidEntryPoint value, but the annotations stay bare. I also need to confirm the generated classes accept these generic arguments. A test should launch ChargingGunInfoActivity, open this fragment, and check that the view model it gets is the same instance the activity holds.